In the report designer, double-clicking an element does nothing. The popup menu and the Format menu offer no way to change an element's position, size, font, border or data format. There is also no way to format, align, move or resize several selected elements together. Users can only drag things around one at a time. They need a per-element "Format..." dialog that opens from a double-click or the menu. When two or more elements are selected, they also need group commands: format, alignment, horizontal/vertical move, whole-group width and height, and whole-group data format.

Right now `editElement(ReportElement e)` in ReportMain has an empty body, so the double-click path reaches nothing. `addFormatItems(JPopupMenu, ReportElementPanel)` is also empty, so the element popup has no format entries. The top Format menu is built once with nothing in it. The dialog classes exist in the elementformat and groupformat packages, but nothing in ReportMain opens them. That is why users see no formatting at all.

I want the popup and the Format menu to show the same entries. So I'll build the list once, in a method that takes the selected element and returns `JMenuItem`s. `addFormatItems` then just appends those items to the popup. MenuBar can rebuild its Format menu from the same method on `menuSelected`, finding the selected element by walking the ruler panel's panel list. I prefer this to filling the menus by hand in two places, because the group entries depend on the live selection and would drift apart otherwise. `editElement` simply opens `ElementFormatDialog` for the element.

The rules for what appears are as follows. "Format..." appears only when there is a selected element. The group items appear only when `rulerPanel.getSelection()` holds at least two elements; with fewer, the list ends after the single-element item. `GroupFormatDialog` needs an element type. I take the type of the first element, and if any other element's type differs, I fall back to `ReportElement.LABEL`, probably the common denominator for mixed selections. The type has to be copied to a final local before the lambdas can use it. If nothing is selected, MenuBar should show a disabled placeholder so the menu is never empty. The items are created through `MenuBar.item`, which I need to check is reachable from ReportMain.

Tests should open the element dialog as the designer does and check several things. Non-numeric bounds must be refused, leaving X unchanged. Applying numeric X and width must move and resize the element. The font size and style must take effect after Apply. A border width must land on the chosen side. A column should get the dual-colour panel and keep a data format after Close. The group items are worth a similar check with a multi-element selection.